When two engines attach the plugin, the second setup replaces the shared channel. Detaching the first instance then clears that shared channel and removes the handler from whatever channel is current at that moment, so the second engine's handler is lost. Each instance should tear down only its own channel. The other engine must keep answering calls until it is detached itself.

Right now setupChannel writes the new MethodChannel into the companion-level channel, so every instance shares one reference and the last setup wins. teardownChannel then calls channel!!.setMethodCallHandler(null) and sets channel to null. With two engines, the first instance's detach acts on the second engine's channel. It removes the live handler and nulls the shared field, and the first engine's own channel never gets its handler cleared. The real fault is that the instance never remembers which channel it created. I could make the companion field per-instance, but other code may read the shared channel, so I want to keep it. Instead each instance records its own channel in an instance field at setup. Teardown clears the handler on that recorded channel, and it nulls the shared reference only when that reference is still identical to this instance's channel.

If detach happens without a prior setup, ownChannel!! still throws, the same way channel!! did, so the doc comment should name the new field. The file header also needs to say that teardown only clears the channel if it is still this instance's. A test should create two sides, destroy the first, and check that the first gets no reply while the second still answers. It should then destroy the second and check that it stops replying too.